Data channel behaviour is only checked on one side of a connection. The current test creates channels on a single peer connection and looks at local buffering and local close, so nothing shows that a channel reaches the other peer. Once two connections have exchanged offer and answer, a channel created on one should appear on the other, with the "did open data channel" event carrying its label. Text and binary messages sent on it should arrive there as receive-message events with their data intact, and closing it should report the closed state on both ends.

The current `dataChannels` test sets up a single connection and creates two channels: "chat" with an explicit id of 5, and "log" with no options, which lands on id 0. It reads the observer's private `dataChannels` map by reflection. After sending, it asserts that `bufferedAmount` grows to 3 for the UTF-8 text "hé" and then to 6 after the base64 binary "AQID". It then checks the local CLOSED state, the close event, and that `peerConnectionClose` closes the remaining channel. All of that is local. Sent bytes just sit in a buffer, and no second party ever sees the channel.

I want the test to cover the actual point of a data channel, which is delivery to the peer. So it needs two connections that are really linked. It gets audio with `getUserMedia`, adds that stream to connection 1, and checks that a renegotiation-needed event fires for id 1. Then it cross-applies remote descriptions between 1 and 2. After that, creating "chat" on connection 1 should produce a `peerConnectionDidOpenDataChannel` event addressed to id 2 that carries the label and the channel id. I read the channel id from that event instead of hard-coding it. Messages sent from 1 should appear as `dataChannelReceiveMessage` events for peerConnectionId 2, keeping their type and exact payload: the non-ASCII text and the base64 binary string. After closing from 1, the state events should be an open event and then a closed event on 1, followed by a closed event on 2. Before the close, the only state event should be the single open one. Asserting the whole event list pins that ordering down.

Once delivery is tested, buffered-amount assertions matter less, because the bytes leave rather than accumulate. That probably explains why the empty `onBufferedAmountChange` override in `PeerConnectionObserver` can go. I still need to confirm that the channel observer interface the project builds against no longer requires that method, or that it provides a default. Otherwise removing it breaks the build. Whatever carries messages and state across to the peer also needs a look, so that receive and close reach connection 2.

The test method no longer needs `throws Exception`, since the reflective field read goes away. Without an explicit id in the options, the channel id in the events is expected to be 0 on both sides. The full string comparisons on the event lists fix the field order and values, so any extra or missing event will show up.